The string-concatenating log helper that the whole app calls is a class named `n_2` with a method named `c`. These names say nothing about what the helper does, so reading a log call or searching for logging sites is guesswork. Every call site should refer to it by a name that says it concatenates and logs, and logging behaviour must not change.

Code across the app logs a prefix plus a value under a tag through `androidx.fragment.app.n_2.c(prefix, value, tag)`. PreviewActivity, TranscodeListener, PhotoActivity, EeasytechProtocol, RtcAttrTask, FileUtils and others all use it. In PreviewActivity the calls use the fully qualified name: the socket data logs for dataType 3 or 4, the fallback socket message path, and the camera-switch text log. The name hides what the call does. It also sits next to other opaque names such as `g_2.l` and `c5_2.s`, so a reader can't tell which calls are logging.

I'm giving the class a descriptive name, `SettingItemsAndLog`, and the method the name `logConcat`, and leaving the signature and argument order untouched. Every call site has to follow, whether it uses an import or a fully qualified reference. Arguments stay exactly as they are, including the masked "***" for the WiFi password and the literal "PreviewActivity" tag used from the RTC tasks. I'm not changing the other helpers; that's a separate pass. There is no behaviour to test beyond a clean build. I still need a search to confirm that nothing refers to `n_2` any more.